The MEMS batch serializer and its reading type use meaningless names such as value1 through value15, shortValue1 through shortValue6, addEntry and setBit0Flag through setBit4Flag. It is hard to tell which sensor each number or flag belongs to, and the comment on wire order has to explain a scrambled numbering. Please give the reading fields, the method for adding a reading and the sensor-presence setters names that say which sensor they describe. The serialized byte layout must stay exactly as it is, because readers depend on it.

MemsBatch collects MemsReading objects through addEntry, which appends each one and sets lastTimestamp from it. When serialized, each entry writes its timestamp as a long, then fifteen ints made by scaling a double by 1e7 and casting, then six shorts scaled by 100. The ints come out in the order value1–3, value7–9, value4–6, value10–12, value13–15, and a comment warns that readers rely on this order rather than on the field numbers. Five setters, setBit0Flag through setBit4Flag, set booleans that say which sensors are present, but nothing in their names says which sensor each bit stands for.

The real problem is naming. The wire format groups values by sensor: acceleration, then gravity, magnetic field, rotation vector, and linear acceleration. The numbered fields hide that grouping, which is why the order looks like 1-3, 7-9, 4-6. I want to give each field a sensor name: value1–3 become accX/accY/accZ, value7–9 gravityX/Y/Z, value4–6 magX/Y/Z, value10–12 rotX/Y/Z, and value13–15 linAccX/Y/Z. Then the order in the code reads the same as the wire order, and the comment can list sensors instead of defending a numbering. For the shorts, shortValue1–3 become gyroX/Y/Z, shortValue4 becomes magAccuracy, and shortValue5 becomes rotationValue. addEntry becomes addReading. The setters become setHasAccelerometer (bit 0), setHasGravity (bit 1), setHasMagnetometer (bit 2), setHasGyroscope (bit 3) and setHasAngularRate (bit 4).

I am not renumbering the fields to follow the wire order, because that keeps the meaning hidden. I am also not reordering the writes to match the field numbers, because that would break every reader. I keep the private bitNFlag fields as they are. They are internal and tie directly to the bit positions, so only the public setter names need to describe the sensor. The multiplier, the casts and the write calls stay unchanged, so the saturation near ±214.7 for ints and the 16-bit overflow outside about ±327.67 for shorts behave as before. The size check still only logs a mismatch.

The sixth short needs care. I have no meaningful name for shortValue6, so I write a literal zero in that slot and drop the field from the reading. The record keeps its size and the slot count stays at six. This only leaves the bytes unchanged if nothing ever put a non-zero value into shortValue6, and I still need to check every place that builds a MemsReading before I rely on it. If some producer did fill it, that data would be lost, and I would need a named field instead.

Other code has to follow. MemsReading needs its fields renamed to match. Every caller of addEntry and of the old setBitN setters must be updated. Any reader or decoder that names these values by number should probably be brought in line too, although its byte handling does not change. Because these are compile-time renames, the build will catch callers I miss. Reflection-based or serialized uses of the field names would not be caught and still need a look.

A test should build a batch with distinct, recognisable values for every named field and check the serialized bytes against a fixed expected array. That pins down that acceleration comes first, then gravity, magnetic field, rotation vector, linear acceleration, then the gyro shorts, magAccuracy and rotationValue, and that the sixth short is zero. It should also check that the total length equals the expected size. A second check should confirm that lastTimestamp follows the most recently added reading, not the largest timestamp, after calls to addReading.